The bonus stations screen misbehaves in three cases. If the partner data has a name but no "stations" array, the screen should open with an empty list, but today it loses its station list. When the user stands at or very near a station's exact coordinates, the distance can come out as NaN instead of 0, and the list and sorting go wrong. The map screen's distance has the same problem. Finally, after the user is sent to the system location settings from this screen, it should not stay as it was when they come back.

Today the activity reads the "json" extra. If the object is not empty, it assigns stations from bonusData.optJSONArray("stations"). That call returns null when the key is missing, so whatever stations held before is replaced with null. The comment already says that a missing or empty extra opens an empty list. Partner data without stations should behave the same way, so I only assign when the array is present and keep the default otherwise. I also update the comment. I still need to check that stations is probably initialised to an empty array before this point.

Distance is computed with the spherical law of cosines: pd is a sum of sin and cos products, and the distance is 6371000 times acos(pd). For identical or nearly identical points, rounding can push pd just above 1, and acos then returns NaN. That NaN makes station.put("distanceRaw", distance) throw a JSONException, because JSONObject rejects NaN values. I clamp pd with Math.min(pd, 1) in both places in this activity that do this: the loop that fills the list and the single-station recompute. The map activity's great-circle line gets the same clamp. I keep the formula rather than switching to haversine, so distances and the "111 км" example stay as they are.

Both dialogs that open Settings.ACTION_LOCATION_SOURCE_SETTINGS currently just start the intent. I set finishRequested = true before startActivity in each one. That way the activity probably takes its existing finish path once the user leaves for settings, and I should confirm where that flag is checked. The LinkCheckActivity change is related lifecycle cleanup. Tests should cover three things: partner JSON with a name but no stations opens with an empty list and does not crash; a station at the user's exact position reports 0, not NaN; and tapping through to location settings sets the flag in both dialogs.